On the USA membership plan payment options screen, two bugs need fixing. When a user submits a new UPI ID, the listener is told about the selection before that item's auto-pay support and auto-pay choice are filled in, so it gets stale values. Also, wallet entries that fail the filter while reading the wallets list still end up in the list. Listeners should get the up-to-date item, and skipped wallets should not appear.

In the UPI submit handler, when newUpiId is non-null, the code calls callBack?.onPaymentOptionSelected(item) first. Only after that does it set item.autoPaySupport from isAutoPaySupported(newUpiId) and item.autoPaySelected from isAutoPayEnabled. Any listener that reads those fields right away, or copies the item, sees stale values. The fix is to move the callback below both assignments. I keep the rest as it is: keyboard hiding and analytics still run after the callback, and a null ID still does nothing.

In the wallets loop, bankItem1 gets its walletType and name only inside the if branch. When the condition fails, nothing stops the loop, so the code after the try probably still adds a half-filled bankItem1 to the list. Adding an else with continue skips that key cleanly. I should check that nothing after the try needs to run for skipped keys. Tests should check that the callback receives the item with autoPaySupport and autoPaySelected already set, and that a wallet key failing the condition produces no list entry.